Robolectric screen tests are flaky because they act while the app's HTTP requests are still in flight. The loading-dialog test and the chat test sometimes check or type before the server's answers, and the work those answers trigger, have finished. Tests need a way to wait until the app's network traffic and the main looper have both settled.

The Started test helper already has waitUntil, which polls a condition with short sleeps, and idle, which runs the main looper. Neither knows about the app's HTTP calls. A test can see an empty chat come from the cache and then keep going while the server's answer is still on the way. When that answer arrives it replaces the list under the user's typing. In the same way, the main screen's first requests can bring a loading dialog back after the test has counted the dialogs. Waiting on a single visible condition cannot tell when "everything" is done.

I'll add a settled helper. It gets the OkHttpClient from ApiClient.client().callFactory() and loops through waitUntil. Each pass runs idle, then requires both that dispatcher.runningCallsCount() is zero and that the main looper is idle. Both are checked on every pass because an answer can post looper work and that work can start new calls. The doc comment gives 20 s as the most it waits. The cast to OkHttpClient assumes the call factory really is one, which still needs a look. The loading-dialog and chat tests then call settled before their checks. A richer assertion message helps diagnose the dialog case if it still fails.